The method that refreshes the navigation drawer in the base player activity is named `updateMediaRoute`. The name suggests it deals with media routing or casting, which misleads anyone reading the code. It should carry a name that says it updates the navigation drawer, so its purpose is clear wherever it is called.

The `updateMediaRoute` method returns early when `navigationView` is null, so what it actually refreshes is the navigation drawer, not any media route. It is called after the banner text is reset, after the drawer's listener is set up during initialisation, in a task completion callback nested inside the header view setup, and in the resume path right after the download listener is registered. Its current name points readers toward casting logic that it probably does not touch. I am renaming it to `updateNavigationDrawer` rather than adding a comment or a wrapper method. A wrapper would keep the misleading name alive and leave two entry points doing the same thing.

The method is public and final. Before renaming, I need to search the project for subclasses or other classes that call `updateMediaRoute`, because those callers would stop compiling. Within this class, all four call sites change together, and the body and behaviour stay exactly the same. No behavioural test is needed; a clean build confirms that every reference resolves.